Dialog navigation through `AppRouter.navigateTo` currently lets callers leave out the payload, and it silently becomes null. This hides whether a dialog route was meant to get data. We want every navigation call to state its payload explicitly, the way `replaceScreen` already does, so that a forgotten argument fails to compile instead of quietly opening a dialog with nothing. Behaviour must not change.

`AppRouter` declares `navigateTo(route: String, data: Any? = null)`, while its sibling `replaceScreen(key, data: Any?)` has no default. The referral presenter calls `navigateTo` with only a route string: "DIALOG_REFERRAL_LINK_IMMEDIATELY" in two places, plus "DIALOG_INTERNET_REQUIRED" and "DIALOG_COMMON_ERROR". So do `BonusViewModel` and `ReferralCodeViewModel`. Every one of these relies on the default. I want to drop the default so the payload is always a deliberate choice. Keeping the default and adding a second overload would keep the ambiguity, so I'm not doing that.

Once the default is gone, every single-argument call stops compiling. I'll pass `null` explicitly at each site. That keeps runtime behaviour exactly the same, because null is what the default supplied. I still need to search the whole project for other `navigateTo` callers, and for implementations or fakes of `AppRouter` whose overrides or test stubs depend on the old signature. A test should pin down that the presenter calls `navigateTo` with the expected route and a null payload in each branch. The branches are a non-empty currencyCode, the offline case, the refreshed-account case, and the error path through `reportError`.